ShareHelper has stopped compiling against the current tracking API, which now exposes the integer-value tracking call under a different name. The Facebook share path also accepts nullable message and link values it cannot use. Sharing should build again and keep tracking successful shares.

Today ShareHelper reports a completed share by calling TrackingHelper.trackIntValueEvent, once in the Facebook share success callback with getShareMethodCode() and once in the other share path with toShareIndex(). The tracking helper's integer-value method is now named trackIntValue, so both call sites fail to resolve. I will point both at the new name and keep the same arguments, so the values reported do not change. I won't add a forwarding alias in TrackingHelper, since that would only keep a stale name in use.

I am also tightening shareViaFacebook to take non-null msg and link Strings. Any caller that passes nullable values needs a look and must supply a non-null value. A test should confirm that a successful share still calls onShareCallBack(true, null) and records the expected share code through trackIntValue.